The department work order test reads its result rows by position, taking the first row of the DepartmentWorkOrdersDetailed and BatchesOfInventory tables. Those fake-server tables are shared, so they may also hold rows seeded for other screens. A position-based check can then look at the wrong record. The assertions should target the intended detail and batch records directly.

Right now the pick test checks the issued quantity with server.rows("DepartmentWorkOrdersDetailed").get(0) and the batch's usable count with server.rows("BatchesOfInventory").get(0). It expects 30 on both. That only holds while this screen's rows come first in each list. The other job tests use the same fake server tables with their own seeds and index differently: one reads get(1) or get(2), another reads get(0). Once the shared data grows or gets reordered, a positional read points at some other screen's row. The assertion then fails, or it passes for the wrong reason.

I plan to look rows up by their id and add a small private helper that walks server.rows(table) and returns the row whose "id" matches. If no row matches, it throws an AssertionError naming the table and id, so a missing row shows up as a clear failure and not an index error. I'll use detail 61 and batch 201, which should be this screen's records. The sibling tests carry the same positional reads, so they need the same treatment.